On the My Playlists screen, scrolling through a long list asks the server for the same page more than once. With 30 playlists, each page should be fetched exactly once and paging should stop after the first empty page. Duplicate requests waste traffic and can add repeated rows. The Subscription plans list pages the same way and should behave the same.

In PlayListFragment, every switch into STATE_LOADING calls playlistRecycler.addOnScrollListener(playlistScrollListener) so that end-of-list detection comes back on after each load. RecyclerView keeps a list of listeners and does not dedupe, so each load probably adds the same listener again. After a few pages, one scroll to the bottom fires several copies, and each copy asks for the next page. The simplest fix is to call removeOnScrollListener on the same listener just before adding it. Removing a listener that is not attached does nothing, so this is safe on the first load and after an empty page has already detached it. I could track attachment with a flag instead, but remove-then-add keeps the existing "every load turns it back on" model and needs no new state. SubscriptionFragment repeats the pattern with subscriptionScrollListener in its STATE_LOADING case, so it gets the same fix.

For the test in PlaylistsTest, I sign up a user and save 30 playlists through the API. Then I open Playlists and keep scrolling to the last position until the adapter holds at least 30 items. After waiting for the backend's pending replies, the count must be exactly 30. A duplicated page request would push it above 30.